The history filter dialog composable in UiHelpers no longer matches the history package it depends on. The package's helper classes, the state fields of HistoryOverviewState and the shared lambdas in HistoryComposableSingletons now go by new names. This file still uses the old ones, so it cannot build against the current package. Bring the composable in line with those names without changing how the screen behaves. The alert, the start and end date pickers, the filter tabs, the practice-filter sections, the validation message and the submit button should all appear and act exactly as they do now.

Right now the filter content function builds everything from old identifiers. The alert effect is an AlertDialogEffect keyed on state.showAlertDialog, and the alert is composed when state.alertMessage is not null. The date pickers read state.startDate and state.endDate, are gated on state.showDatePicker, and use SelectableDatesRule, DatePickerDismissAction, DatePickerConfirmButton, DatePickerDismissButton and DatePickerBody. The tabs go through FilterTabsContent, keyed on state.isCustomFilter. The date fields use DateFieldClickAction and StateTextContent, and the submit button uses SubmitClickAction. The recompose scope is a FilterContentRecompose. Singleton content such as alertIcon, extraFilterContent and submitButtonContent is read by name from HistoryComposableSingletons.

The related code has already moved on. DatePickerDialogContent, DatePickerButtons and DatePickerContent read HistoryComposableSingletons.LAMBDA_4 through LAMBDA_9 where they used to read named fields. DatePickerContent2 reads state.shownStartDate, state.shownEndDate and state.validationError. HistoryCallbacks now calls onFilterAction where it used to call onHistoryEvent. This file is the piece left pointing at names that no longer exist, and that is what breaks it.

The fix is a mapping, one old name to one new name. showAlertDialog becomes isResultLoadSuccess, alertMessage becomes error, startDate and endDate become startDateMillis and endDateMillis, showDatePicker becomes isDatePickerShown, and isCustomFilter becomes isPracticeFiltering. errorMessage becomes validationError. I could add aliases on the state class or keep wrapper classes with the old names. That would leave two vocabularies side by side in a package that has already switched, so I update the references here instead.

I need to keep every other argument unchanged. That covers the case indices passed to the action and content classes, the group keys given to c0.b_2.c, and the dirty-mask checks that decide when cached lambdas are rebuilt. The singleton fields need care because their names now carry no meaning. alertIcon and alertTitle map to LAMBDA_2 and LAMBDA_3. extraFilterContent and secondaryFilterContent map to LAMBDA_10 and LAMBDA_11, and submitButtonContent maps to LAMBDA_12. Putting the wrong index in a slot would still compile but would show the wrong content, so I check each one against its former role. One detail is worth watching. Until now the validation-message area was shown based on errorMessage, while DatePickerContent2 printed message. After the rename both the visibility check and the text read validationError, so the flag and the text probably line up more closely than before. The nearby comments still mention alertMessage and errorMessage, and I should bring them in line with the new field names.

Edge cases stay as they are. The start picker is chosen only when G8.l_2.a(selectedDateType, "start") is true, so any other value, including null, still shows the end picker. Both picker states are still created on every pass, and a null start or end date is passed straight through to u1.o. I should also check any other callers of HistoryComposableSingletons or HistoryOverviewState for leftover old names.

A test should pin down that behavior is unchanged. The alert appears only when error is non-null, and the effect keys on isResultLoadSuccess. The start picker opens when the selected type is "start", and the end picker opens for anything else. The three filter sections toggle with isPracticeFiltering, and the validation text appears exactly when validationError is non-null and shows that text. Submit still calls onClickSubmit.